The map lookup is named as if it returned tiles, but it actually returns Planet objects addressed by quadrant, system and planet index. Callers read misleadingly because of this. The accessor, and the static table behind it, should be named for what they hold, with no change in behavior.

Right now MapData keeps a Planet[][][] called tiles, and getTile(quadrant, system, index) hands back an entry from it. If tiles is null, it falls back to DataLoader.loadStation. Every caller treats the result as a Planet: GameplayScene moving to the next campaign location, CellMapScreen picking a travel target, GameState and GameView choosing a random start, RecordStorage restoring a save, and the tests. The word "tile" is a leftover that matches none of these uses, so I'm renaming the method to getPlanet and the field to planets. I'm also updating the null-fallback comment and the assignment in releaseData.

This is a plain rename. The fallback to DataLoader stays exactly as it is, and so do the argument order and the indexing. Because the method is public, every call site has to move at the same time or the build breaks. That means the main code plus SaveAndLoadTest and GalaxyTravelTest. No new test is needed, since the existing save/load and travel tests already exercise the lookup under its new name.